In the room list, the signed-in user's own row shows only " (admin)", with no name in front. The name the backend holds for that user, "Asha" in the fixtures, never makes it into the list. A second gap: when someone joins the room's channel, the list does not change until the user pulls to refresh. The own row should carry the user's real name as soon as the app has it. A member joining should update the list on its own. Both matter because the list is how people see who is in the room.

Right now the room test confirms the faulty behaviour. It waits for one row and no spinner, then expects exactly " (admin)". Every later assertion also expects that empty name before "Meera" and "Kiran". To get a third member into the list, the test sends a `ParticipantListEvent` straight into `module.events()`. That skips the path a real join takes. In `LiveModule`, `onMemberJoined` and `onMemberLeft` only update `joined` and send `UserJoinedEvent` or `UserLeftEvent`. Neither reloads the participants, so the list stays stale until a pull.

The name is probably missing because of timing. The user's name and picture reach the module after the fragment has already bound its rows, and nothing tells the list to bind again. One option is to read the name once when the fragment opens, but it can still be empty at that point. A better fit is to store the name and picture in the module when the host supplies them, then send a `RoomRefreshEvent`. The list already reloads on refresh events, so the own row is rebuilt with the name. For joins and leaves, calling `refreshParticipants()` from the channel listener keeps the list in step without the user doing anything.

Some edge cases need care. Reading rows can fail while the list is still laying out, so the first check should tolerate that, for example with `runCatching`, and retry until it sees "Asha (admin)" with the spinner stopped. A user who cannot be fetched ("99") must still leave the list unchanged and stop the spinner. Invitations must still reduce the list to "Asha (admin)" and "Kiran". The host code that supplies the name probably needs to call the new setter, and that still needs a look.

The test should wait in setup until `module.userName()` returns "Asha". It should expect "Asha (admin)" everywhere the empty name appears today. To add the third member, it should put an `RtmChannelMember("6", "1")` into `room.members` and call `room.listener!!.onMemberJoined` with it, with no pull. Then it should check that Kiran appears. That ties the test to real channel behaviour instead of a hand-made event.